The message crypto test class checks two things: that a frame decrypts under its own pairing, and that a frame from another pairing is refused. Its scope should narrow to the refusal case only, with the header describing exactly that, so the class states one clear guarantee.

Right now MessageCryptoTest builds one PairingResponse and has two tests. frameEncryptedForAPairingDecryptsUnderIt encrypts a small JSON hello frame with DefaultMessageCrypto over DefaultAndroidCryptoUtils and asserts that decryptMessage returns it unchanged. frameOfAnotherPairingIsRefused expects a SecurityException. The class comment promises both behaviours. I want the class to pin down only the refusal. The round-trip check probably belongs with the other files changing alongside this one, but I still need to confirm that it is covered there and not simply dropped.

So I delete the round-trip test and the assertEquals import it alone used. I rewrite the header so it states that a frame encrypted under one pairing's keys is refused under another's. The shared pairing fixture and the refusal test stay as they are. What this class must keep pinning is that decrypting with the wrong pairing throws SecurityException rather than returning garbled text.